Clean up small leftover clutter in the local places list screen. The item click handler looks up a list view that nothing uses, and the row adapter copies each item into a temporary before reading its title. The cleanup keeps the code easier to read and lint-clean without changing behaviour.

In onItemClick, the code casts parentView.findViewById(android.R.id.list) to a ListView and stores it in listView. Nothing else in the handler touches that variable. The detail fragment gets its row id from the item map through the Bundle, so I can drop the lookup. The lookup and cast have no side effects, so deleting them changes nothing. In the adapter's getView, the item map is pulled into a local j only to read ITEM_TITLE once. I'll inline that read while keeping the items != null guard around it. The sibling tidy-up in the guided tour fragment's time formatter follows the same idea, returning the formatted string directly instead of through a temporary.

Behaviour should be identical. I'll check the item at the same position in items, setting the same title. A test would confirm that tapping a row still opens the detail screen with the parsed id. It would also confirm that row titles still come from ITEM_TITLE, and that a null items list still leaves the view untouched.